Several Compose screens still spell out fully qualified names like androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, androidx.compose.ui.layout.LayoutKt and androidx.compose.foundation.layout.Arrangement inline. That makes them noisy and inconsistent with nearby code that already uses short names. The wanted outcome is cleaner, consistent references with identical behaviour.

In the help-and-feedback menu, the composable reads the context through a fully qualified AndroidCompositionLocals_androidKt.getLocalContext() call. Inside the MenuContent lambda it also builds the column's materializer through a fully qualified LayoutKt.modifierMaterializerOf. The payment section, general settings and help-and-feedback screen do the same, and some of them also fully qualify Arrangement. Arrangement.Vertical and Arrangement.HorizontalOrVertical are already used unqualified as declared types in places, so that import probably exists already. This is purely a readability fix and should leave behaviour unchanged.

I'll switch these call sites to simple names and make sure each file imports AndroidCompositionLocals_androidKt, LayoutKt and Arrangement. I also need to check that no other imported class shares those simple names. I'm leaving the many other qualified names alone, such as Modifier, Alignment and ComposeUiNode, to keep the change narrow. Since nothing at runtime changes, the check is simply that everything still compiles and the existing UI tests still pass.